The playback position provider no longer matches the updated provider contract or the outcome-collecting helper it relies on. It needs to fit both again and keep its behaviour: Loading while the playable loads or fails, then the current position at once and again on each progress change.

Today the class overrides `playbackItemFlow` as a property. Inside a `callbackFlow` it calls `playableObservable.collectOutcome` with `onSuccess`, which emits the position and observes progress, and `onLoading`, which sends `LoadState.Loading`. The contract now exposes the flow through a getter function. `collectOutcome` now names its callbacks `onPlayable` and `onFailure`, and it routes both a failed outcome and the null outcome held while loading through `onFailure`.

I keep the `callbackFlow` body unchanged but hold it in a private val. The override just returns that val, so each call does not build a new flow. I map `onFailure` to Loading and leave a comment explaining why, since a real failure now also shows as Loading. Other implementers of the contract probably need the same conversion, which is worth a check. A test should pin down four things: Loading on a null outcome, Loading on a failed outcome, an immediate position on a playable, and a fresh emission on each progress change. It should also confirm that observing stops when the flow closes.